BaseActivity, along with several adapters and fragment helpers, is full of redundant casts and throwaway temporaries. Examples are casts on findViewById results, a CharSequence cast on a String, and result variables that are set and then immediately overwritten. These add lint warnings and noise that hide the real logic. The goal is to clean this up with no change in behaviour.

In buildContextMenuHeader, a View named result starts as null and is assigned inflate just before being returned. It adds nothing, so I can return inflate directly. The setText call casts a String from getResources().getString to CharSequence, which the compiler already widens implicitly. In the toolbar setup, findViewById is cast to Toolbar even though the generic signature infers the type from the assignment target. onOptionsItemSelected declares result as false and then overwrites it with super.onOptionsItemSelected(item) on the very next statement, so I fold that into one declaration. The home-arrow branch and the value returned stay as they are.

I am not extracting a helper or changing the exception handling around OutOfMemoryError, because that would go past a warnings cleanup. The same pattern of casting findViewById results shows up in TimerListAdapter, SetListAdapter and FragmentTaskRunnable, so those get the same treatment. In FragmentTaskRunnable the RecyclerView import becomes unused and should go. The casts in TimerListAdapter's list gets can go if those lists are generically typed, which I still need to check. No new tests are needed. The existing UI flows for the context menu header, the toolbar and Up navigation should behave exactly the same, and the build should show fewer warnings.